The per-entity hook methods that the core framework calls, for loading attributes, tearing down an object, reporting attribute type names and classes, checking required attributes and storing the raw STEP values, have different names from class to class. One class uses populateAttributes and clearTransientState, others use setAttributes and resetState, or loadAttributes and reset. I want every entity class to use one shared naming for these hooks, so the classes read alike and a developer moving between them does not trip over synonyms. Behaviour must stay exactly as it is.

In IfcAlignmentCurve the framework hooks are populateAttributes, clearTransientState, getAttributeTypeNames (String[]), getAttributeTypes (Class<?>[]), setAttributeValues and getAttributeValues, and all are marked @Override. Sibling classes override the same hooks under different names: IfcTextureCoordinate and the text style classes use loadAttributes, reset and createCheckReport, and IfcAirTerminalType uses setAttributes and resetState. The names drift between classes, and comments like "Order must match getAttributeTypes and the indices in populateAttributes" are only true for some of them. I settle on one vocabulary everywhere: initAttributes, destruct, getAttributeTypes for the String[] of type names, getAttributeClasses for the Class<?>[], checkDemandedAttributes, and setStepAttributes/getStepAttributes. This probably means the abstract declarations in the core base classes get renamed too, which I still need to confirm.

The tricky part is that getAttributeTypes keeps its name but changes meaning, from Class<?>[] to String[]. I'd normally avoid reusing a name like that, but here the compiler helps. A caller or override left on the old meaning fails on the return type instead of misbehaving quietly. So I rename across the whole hierarchy in one pass and let the build show what I missed. The method bodies stay the same: the indices in initAttributes, the linkInverseReferences call, and the comment saying destruct clears only listeners and leaves this curve in the inverse sets of Horizontal and Vertical.

Comments that name the hooks have to change with them, including the constructor note in IfcAlignmentCurve and the attributeTypeNames javadocs. A test should check, per class, that getAttributeTypes and getAttributeClasses have matching lengths, and that initAttributes fills the fields by index.